The official account screens test never covers an account menu entry that has no type and no sub-menus. Tapping such an entry should do nothing: no message is sent and the chat stays open. The test should pin this down so a regression that sends something or crashes is caught.

The test sets up the Sports Daily account (9) with one "click" menu, "Latest scores". It then taps that menu and waits until two messages exist, the second from "10000" containing "scores". A menu added with a null type and null key has no test. Its tap handling probably falls through whatever branches exist for typed menus, so a crash or a stray send would go unnoticed. I add a second menu, "More", to account 9 with everything but its name null. After the existing wait I find its view by the text "More" and walk up the parents until I reach the PspMenuItemView. Tapping that view, not the inner text view, is what runs the item's own handler.

After the tap and an idle, the test asserts that "psp:880009" still holds exactly two messages. That confirms nothing is sent. The test then goes on to open the details menu from the same chat, which also shows the chat is still usable. This is test-only work. If the assertion fails, the menu tap handling will need a look.